In the friend-list search highlighting in MiFriendAdapter, the local holding the colored HTML fragment for the matched keyword is named `s`, which tells a reader nothing. Give it a descriptive name so the highlighting logic is easier to follow, with no change in behavior.

The highlighting code takes the search keyword, HTML-encodes it, and wraps it in a font tag whose color comes from `keyTextColor`, formatted as a hex string. That wrapped fragment goes into a single-letter local, `s`. A few lines later, `allText` is split on the literal `keyText`, each piece is HTML-encoded, and the pieces are joined back together with that fragment before `Html.fromHtml` parses the result. When reading the join, `s` gives no hint that it is the encoded, colored HTML snippet and not a raw string. That matters because the surrounding comment stresses the split between encoded plain text and markup.

I'm only renaming the variable, to `htmlResult`, at its declaration and its one use in `joinToString`. I'm not restructuring anything, so the split, the encoding, the `PatternSyntaxException` handler and the text colors all stay exactly as they are. No test changes are needed beyond confirming the code still compiles and highlights as before.